When the tracker moves a recorded track from its old storage location to a new one and the copy fails partway, two things go wrong. The file streams are left open. A half-written file is left at the new location, and it is then loaded as if it were the real track, so a broken or truncated path is shown. A failed copy should leave no partial file behind, and the old file should still be kept as a backup. Also, once the tracker service is destroyed, it should stop reacting to preference changes.

Today the migration block opens a BufferedInputStream on oldPath and a BufferedOutputStream on newFile, both as locals inside the try, and copies in 4096-byte chunks. If anything throws, the catch logs the error and renames oldPath to a ".bak" file. It never closes either stream, and since the streams are declared inside the try, the catch has no way to reach them. The existing comment even notes that newFile may already exist from the failed copy and is still handed to LoadTrackTask. So a truncated track gets loaded, and file handles leak.

I'll move the two stream variables above the try, initialised to null, so the catch can see them. Then I'll close them with a small helper that skips nulls and ignores IOException, since we are already on an error path. I'm not reaching for a finally block, because the success path probably already closes the streams inside the try. Cleanup is only needed on failure, and keeping it in the catch avoids closing the streams twice. Closing has to happen before deleting newFile, or the delete may not work while the output is still open. I only delete when out is non-null, because that is the only case where we actually created newFile. If opening the input failed, nothing was written, so nothing should be removed. Closing out may flush some buffered bytes into the partial file, but that file is deleted right after, so it doesn't matter. The ".bak" rename stays as before.

Separately, onDestroy should call unregisterOnSharedPreferenceChangeListener(this) on prefs. The matching register call elsewhere in the service still needs a look. Otherwise a destroyed service keeps getting callbacks until it is collected. A test should force a failure partway through the copy. It should then check that newFile is gone, that the ".bak" file exists, and that the track loaded afterwards is not the partial one. A second test should change a preference after onDestroy and confirm the listener is not called.